In the booking list, rows lose their divider line and payment-status text after scrolling. A recycled row keeps the hidden state from whichever row used it before. Every row except the last should show its divider, and any booking with a payment status should show that field.

Right now `onBindViewHolder` calls `CommonUtils.setInvisible(binding.lineV)` when the holder is the last position, but nothing ever makes the line visible again. Once the last row's holder is recycled for an earlier booking, that row has no divider. The payment status has the same problem. Per the comment, a null status hides `paymentStatusTV`, and the ids 0 and 1 only set the text, so a reused holder can stay hidden. I'll set both views in every bind: the divider with an explicit else branch that calls `setVisible`, and the payment field reset to `View.VISIBLE` before the id checks so the null case can still hide it. That fits the pattern the comments describe in the other adapters, where each branch sets the state instead of relying on what the holder held before.

I'm also switching the position check from `absoluteAdapterPosition` to `adapterPosition`, to match the other adapters that are getting the same switch. I still need to check the project's RecyclerView dependency to confirm why. For a plain, non-concatenated adapter both calls should return the same value. If `bookings` is null the comparison is false, so the line shows. With a single booking, that row hides its divider. A test should bind the last position and then an earlier one on the same holder and expect the divider visible. It should also bind a null-status booking and then one with id 0 on the same holder and expect the field visible.